The shared ad-counter code in Info and Web, and the system-service lookups in Info and MainActivity, are hard to read and trigger lint warnings. They use a bare numeric mode, a redundant count check, and static constants reached through instances. Tidy these so intent is clear, without changing when the interstitial loads or any stored data.

Right now Info and Web both open the "count" preferences with a literal 0 as the mode. That value is the private mode, but nothing in the code says so. The check that decides whether to build the InterstitialAd reads count == 2 || count >= 2, and the second half already covers 2. In getBroadcastAddress, WIFI_SERVICE is read through getApplicationContext(), and MainActivity reads CONNECTIVITY_SERVICE through MainActivity.this. Both reach a static constant through an instance. I'll name Context.MODE_PRIVATE, keep only count >= 2, and refer to the service constants directly, since an Activity inherits them.

None of this should change behaviour. MODE_PRIVATE is 0, the simplified condition is true for the same counts, and the service lookups return the same managers. The preference name "count" and key "counts" stay as they are, so stored counts carry over and the two screens still share one counter. I still need to check that Info and Web import android.content.Context. A test should show that the counter still goes up on each open, that the interstitial is created once it reaches 2, and that both screens advance the same counter.